The buy-PLN screen no longer compiles because code it calls now declares a checked exception. The product-purchase request and the PIN-submission callback need to build again and let that failure reach callers instead of silently losing it.

requestProductPurchase shows a loading dialog and stores the selected product code and name. onFailure(String pin) receives the PIN from the pick-PIN dialog, builds a yyyy-MM-dd HH:mm:ss timestamp and submits the prepaid or postpaid payment. The name onFailure for a PIN handler is unclear, but it is an override, so its signature must match its interface. Something these methods reach, probably the database helper's executeSqlInTransaction, now throws Exception. Elsewhere I wrap that call in a try/catch that prints the trace.

Here I declare throws Exception on both methods rather than catching. Swallowing the error mid-purchase would leave the loading dialog up and the user without feedback. Since onFailure is an @Override, the interface method it implements must also declare the exception. Every caller of either method then has to catch or rethrow, and I still need to check each one. A test should confirm that a thrown failure reaches the caller and is not lost.